Creating a class in the parents app does nothing real: pressing the create button on the create-class screen pops the "created" success dialog straight away, even with no grade chosen, and no class is ever made on the server, so searching for it later finds nothing. Creating a class should send the school, grade and class name, show the success dialog only when the server accepts it, and otherwise show the server's reason, such as asking for a grade. Joining with a student's class code should also place the class under the parent's classes. A plain success message from the server should not pop up as a toast.

Right now the create button's click handler in CreateClassActivity only calls createClassDialog.show(). Nothing reads the school spinner, grade spinner or class name field, and nothing goes to the server. The user sees a success dialog whatever they entered, and the class does not exist anywhere afterwards. The current test, createClassShowsTheSuccessDialog, pins that down: it clicks create on an empty form and expects the dialog at once.

The fix is to have onClick build a JSON body with schoolName, grade and className (trimmed) and send it through request with BaseApi.CREATE_CLASS, the same way other screens talk to the backend. I'll override onAfterUIRun, call super first, parse callBackContent, and show the dialog only when code is "200". Any other code gets a short toast of the server's message. I could validate the grade on the client and toast before sending. But the server already owns the rules, and passing on its message keeps both sides saying the same thing. So the "please choose a grade" text probably comes back from the server, and I'll check that the backend really returns that exact message for a missing grade. A null exchange bean or null body just falls through quietly, and a JSON parse error is only printed, so the screen stays put instead of crashing.

For edge cases: an empty name or no selection must not reach the dialog. The spinner's text is what gets sent, so I need to confirm what grade_spinner.getText() returns before anything is picked, and that the backend rejects it. The dialog's confirm button still just dismisses it, and that behaviour stays.

The test should follow the whole flow. I'll rename it to createdClassIsSentAndCanBeFound. It fills in a class name, clicks create, and waits for the "请选择年级" toast. Then it opens the grade spinner, grabs the latest popup window's ListView from the Robolectric application shadow, and clicks item 3. It asserts that the spinner now reads "三年级3班", clicks create again, and waits until the latest dialog is a CreateClassSuccessDialog, since the dialog now only appears after the async response. It confirms and dismisses the dialog, then opens SearchClassActivity, searches for the new name, and expects exactly one row with that name in class_name_text. That last step is what proves the class was really stored, and not just that a dialog opened. For this I'll need RuntimeEnvironment and TextView imports.

Two nearby behaviours need pinning as well. When a class space loads, the server's reply probably carries a generic "成功" message, and some base handling may toast it. I'll assert that the latest toast is not "成功" after the space activity shows the class name, content and teacher. That calls for assertNotEquals, and I still need to look at where that toast would come from. For joining, I'll extend the existing test. A second parent, 13900000704, with child 小红 selected, searches for the seeded 四年级一班, enters student code 410002, and expects "加入成功！". Then MyClassActivity should list exactly that one class, checked through tv_grade_name_img.

Beyond CreateClassActivity, I need to check that the create-class endpoint constant and the backend handler exist, probably among the other changes. I also need to check that the join path with a student code adds the child's class to the parent's list, and that the seeded class with code 410002 exists in the test backend.